Under Robolectric, the app's WorkManager is not a test-controlled instance. Tests therefore cannot reliably run or inspect enqueued background work. Tests need a WorkManager that still uses the app's own configuration. Unconstrained work should run as soon as it is enqueued, and constrained or delayed work should run once a test declares its conditions met.

TestTelvolinApplication stands in for TelvolinApplication under Robolectric. Today it only drops the process-wide singletons after each test, through FreshProcess, so the next test starts them fresh. Nothing sets up WorkManager for tests, so work enqueued by the app during onCreate or by code under test has no driver a test can use. That makes background work in tests either not run or run unpredictably. The fix is to override onCreate and call WorkManagerTestInitHelper.initializeTestWorkManager before super.onCreate(), so the test instance is in place before the app's own startup touches WorkManager. I pass getWorkManagerConfiguration() so that the app's worker factory and settings still apply. I use PRESERVE_EXECUTORS rather than the synchronous default so that the app's executors are kept.

I need to check a few things. Initialising per Application must fit with the after-test reset. I should also make sure nothing else in the app initialises WorkManager first, and probably disable any default initializer in the test manifest. The class comment needs updating to describe this. A test should show two things: enqueued unconstrained work runs, and constrained work runs only after getTestDriver marks its constraints met.